Several coroutine classes, ResolveEligibilityContinuation among them, type their completion and continuation parameters with a project-local CoroutineContinuation type. They should use Kotlin's standard kotlin.coroutines.Continuation instead, so their signatures and casts line up with the coroutine machinery they plug into.

ResolveEligibilityContinuation extends SuspendBlock and passes its completion to super(2, completion). Three places use CoroutineContinuation: the constructor, create(Object, CoroutineContinuation), and the local variable and cast inside invoke. invoke casts its scope to CoroutineScope and its continuation to CoroutineContinuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The need is consistency. Neighbouring coroutine classes such as ResolverCoroutine, LaunchCompilationCoroutine and KindedCoroutine are moving to the standard Continuation in the same effort, and a leftover local type here would probably break the create override contract or make the cast in invoke fail at runtime.

I'll import kotlin.coroutines.Continuation and switch all three places over. I won't add an adapter or a subclass bridging the two types, since that would keep two parallel abstractions alive. The body logic stays the same: the copy still carries owner and expectedBytes. SuspendBlock's constructor and create signature still need a look to confirm they take Continuation. A test should check that invoke with an ordinary Continuation builds a fresh instance and reaches invokeSuspend without a ClassCastException.